When the phone is on Wi‑Fi but the connection info reports no BSSID, the settings screen fails to list the LED device on the hotspot network and does not sync it. The device should be listed and synced normally whether or not a BSSID is reported.

In WifiUtils, finding the connected BSSID walks the scan results and calls wifiInfo.getBSSID().equals(result.BSSID). It guards against a null wifiInfo and a null scan list, but not against getBSSID() returning null. That can happen on some devices and in test shadows, and it throws a NullPointerException partway through the device lookup. The fix is to flip the comparison so the scan result's BSSID is the receiver. A null from the connection info then just fails to match. A scan result with a null BSSID is probably rare. The is-connected check has the same problem: cm.getNetworkInfo(TYPE_WIFI) may return null, and info.isConnected() is called on it with no check. That should return false when info is null.

The test should set up a connection info that has an SSID but no BSSID and supply one scan result. It should then check that the settings activity still reaches its expected total and lists the device's address.